The velocity screen no longer builds now that the weather and one-month statistics models are plain Kotlin properties instead of Java classes with getter methods. Every place on this screen that reads the current speed, the chart dates and speeds, or the maximum, average and minimum speed still calls the old getter methods. The screen should read the same values from the reworked models and keep showing exactly what it shows today: the current speed, the statistics, and a chart with the date carried on each point. This matters because the whole app has to compile, and other screens are moving at the same time.

Right now the velocity activity reads its models through Java-style accessors. The two chart loaders call getVelocidad() and getFecha() on each ModelMeteo parsed from the response array. The current-speed loaders call getVelocidad() and pass the result to setText. The statistics loaders call getMaximoVel(), getPromedioVel() and getMinimoVel() on ModelEstadistica1M. There are two copies of each: one for the first load, which cancels the progress dialog, and one for the periodic refresh.

The models are now Kotlin classes whose properties are named after the JSON keys Gson fills by reflection: Velocidad, MaximoVel, PromedioVel and MinimoVel with a capital letter, and fecha in lower case. From Kotlin, a property can only be read with property syntax. Its JVM getter still exists, and for a capitalised name it is probably still called getVelocidad, but Kotlin code cannot call it by that name. So every getter call here stops compiling, and the fix is to read the properties directly.

I could add explicit getX() functions to the models to keep these call sites as they are. But those would probably clash with the JVM signatures the compiler already generates for the properties, and the other screens are switching to property access anyway, so that path gains nothing. The casing has to match the model exactly. The detail-table screen also needs its lower-case velocidad changed to Velocidad, which shows that the wrong case does not resolve. I also need to keep fecha lower case, because that is how the model names it.

Behaviour should not change. The chart loops still use a running count as the X value and attach fecha as the entry data, so three rows still land at x = 0, 1 and 2. The speed is still turned into a float with toFloat(), which assumes the property is a String, as the old getter returned. I should check in the model that Velocidad and the statistics fields are non-null Strings. If any is nullable, setText and toFloat would no longer type-check as written, or would need an explicit decision about missing values. A non-numeric speed still throws inside the existing try block, so one bad row still drops the whole chart update, as it does today. I am not changing that here.

The same rename is happening in the water-temperature screen, the main weather screen and the table detail screen, and some files outside this one probably still need the same treatment. After this I should run a full build to catch any getter call left elsewhere. That build cannot confirm that the JSON key names in the models still match the server's response exactly, because Gson maps by field name and a casing mismatch would silently leave a field empty instead of failing.

A test should pin down the mapping itself. Take a small JSON array with a Velocidad and a fecha, parse it into ModelMeteo, and check that Velocidad and fecha come back populated. Do the same for ModelEstadistica1M with MaximoVel, PromedioVel and MinimoVel. A chart-building check should confirm that entries get sequential X values starting at 0, each carrying its fecha as data, and that a non-numeric speed raises rather than producing a point.